The presenters' network request chains, including getNotice and getSystemMsg here, call methods named a and b on the returned stream. The reactive library's stream type probably has no such public methods, so these presenters likely do not build against it. Each chain should use the library's real API, so the project builds and requests still reach their subscribers.

Each request chain today applies three things through a and then hands an ApiSubcriber to b. The three are XApi.getApiTransformer(), XApi.getScheduler() and the view's bindToLifecycle(). The names are unclear, but the arguments tell me what each call means. Three calls take transformers, so a is probably compose. The last call takes a subscriber, so b is probably subscribe. I could add helper methods named a and b somewhere so the callers stay as they are, but that keeps the unclear names alive and hides standard operators. Renaming the calls to compose and subscribe is the direct fix.

The order of transformers in each chain stays exactly as it is. In a couple of other presenters, such as UserRankPresent, the scheduler comes before the API transformer, and I leave that as it is. The ApiSubcriber bodies do not change, including the "获取失败" toast in getNotice and the comment in getSystemMsg saying failures are dropped. The same rename has to reach every presenter that uses this pattern, not only this one. A test should check that the module compiles and that a successful and a failed getNotice reach the matching callbacks.